The Fitbit steps diary entry doesn't match the rest of the diary entity layer anymore. Other diary entries, such as the Fitbit and Garmin activities and the Google Fit steps, are moving to Kotlin properties for uuid, kj, name, description, iconRes and isEditable. They also use the app's shared string, number-formatting, energy and error-reporting helpers. FitbitSteps still overrides getter functions and imports helpers that are being replaced. It should follow the same conventions so the entity module compiles and behaves consistently: same calorie estimate, label, icon and non-editability.

FitbitSteps currently overrides getKj(), getName(), getDescription(), getIconRes() and isEditable() as functions, and its equals compares getUuid() along with steps and timestamp. It builds its name from NumberFormatter.formatNumber and FddbApp.getLocalizedString. Energy conversion goes through energy.toKj, and it logs deserialization failures with ex.logError(). The sibling entities, FitbitActivity, GFitSteps and GarminActivity, are switching to property overrides (kj, name, description, iconRes, isEditable, uuid). That means the diary base type probably declares these as properties now. If so, FitbitSteps won't compile until it follows suit.

I'll keep the behaviour as it is and only change the form. kj still uses 0.044 kcal per step, run through kcalToKj().toKj(), with toKj now imported from com.dalnero.logic.util. The name becomes NumberFormatter.formatInteger(steps) followed by FDDB.getFormattedString(R.string.steps). The description stays an empty string, the icon stays ic_fitbit_rounded and isEditable stays false. hasSubtitle() remains a function. I'm using computed getters (get() = …) rather than stored vals. Stored vals would freeze the kj and name values at construction. In equals I reference uuid as a property. The deserializer's catch block now calls ErrorReporter.report(ex) and still returns null. It's worth checking that the new formatInteger groups digits the same way the old formatter did.

I also need to check that nothing else calls the old getX() methods on FitbitSteps from Kotlin. Java callers keep working through the generated getters, but isEditable compiles to isEditable(), which Java sees unchanged. Tests should pin down three things. First, 10,000 steps yields the kJ value of 440 kcal. Second, the name contains the formatted step count and the localized label. Third, equals still depends only on uuid, steps and timestamp. Finally, malformed JSON should give null and report the error instead of throwing.